In the tracked-item menu handler of FragmentTracked, every branch builds its Intent in a local variable named `it`, and the `openIntentWithSelection` helper also names its parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so these names confuse readers and make the code easy to misread or break if the branches are later wrapped in a lambda. Please rename these variables and the parameter to something descriptive, so the code says what it holds. Nothing should change in behavior: the same screens open with the same "tracked" extra, and the automatic update and queued requests are still cancelled first.

The menu dispatch in FragmentTracked switches on `menuSelected`. Each branch calls `informFirebase` with a label, creates an `Intent` for a target activity such as BlockActivity, MaintenanceListActivity, InfractionsActivity, SensorsActivity, VideoActivity or SelectDurationAcessTemporaryActivity, puts the serialized `tracked` object under the "tracked" extra with Gson, and passes the intent to `openIntentWithSelection`. That helper unsubscribes and disconnects `applicationAutomaticUpdate`, cancels pending work on `applicationQueueRequest`, and then calls `startActivity`.

The trouble is only in naming. Each local is declared as `val it`, and the helper's parameter is also `it`. Kotlin allows this, but `it` is the name readers expect for the implicit single parameter of a lambda. If someone later wraps a branch in `also`, `let` or a callback, a local `it` would shadow the lambda's `it`, or the other way round, and the wrong object could be used without any compile error. Even now, a reader who sees `it.putExtra(...)` probably looks for an enclosing lambda that does not exist.

I'll use `intent` for both the locals and the parameter. It is short, matches the type, and is the usual Android name. I don't need a different name per branch, because each `val` lives inside its own `when` arm. I also thought about making the branches more concise, for example with `Intent(...).apply { putExtra(...) }`, or about folding the repeated create-intent, add-extra, open steps into one helper that takes the activity class. The repetition does invite that. But it would change the shape of every arm and mix a structural change into what is meant to be a pure rename, so I'm leaving it for another time. The `OPEN_WITH` arm does not use this pattern in the same way, so I'm not touching it.

One thing to watch in `openIntentWithSelection`: inside a Fragment, `intent` is not a property the way it is on an Activity. The Fragment has no inherited `intent` member, so the parameter shadows nothing. Even if an outer name existed, a parameter takes precedence, so `startActivity(intent)` still gets the argument. I'll rename every use inside the helper, which is only the `startActivity` call, so no stale `it` remains and the body still compiles. Callers pass the argument by position, so the parameter rename does not affect them, and the helper is private, so nothing outside this class can depend on its parameter name.

The Firebase labels, the "tracked" extra key, the Gson serialization, the order of the cancel calls before `startActivity`, and the target activity for each menu key all stay exactly as they are. The comment inside the first branch explaining the "tracked" extra still applies unchanged.

Because behavior does not change, a test only needs to show that nothing regressed. For a sample of menu keys, the started intent should name the expected activity class and carry a "tracked" extra equal to the Gson JSON of the model. The automatic update should be unsubscribed and disconnected, and the request queue cancelled, before the activity starts. If there is an instrumented or Robolectric test for this fragment, I expect it to pass without edits, and a successful compile is the main check for a rename like this.